The coroutine lambdas across the app, including the remote start panel visibility job, use the app's own unit type, app.cast.Unit2, where kotlin.Unit is expected. These classes extend SuspendLambda and implement Function2, and the coroutine machinery works in terms of kotlin.Unit. They should use the standard Kotlin unit everywhere, so their return values and continuation types match what the runtime and callers expect.

RemoteStartPanelVisibility imports app.cast.Unit2. It returns Unit2.INSTANCE at the end of invokeSuspend and passes Unit2.INSTANCE into invokeSuspend from invoke. create is declared as returning Continuation<Unit2>. The class extends SuspendLambda from kotlin.coroutines.jvm.internal, where the completion type is kotlin.Unit, so the custom type gives a mismatched signature and return value. Anything that compares the result to kotlin.Unit or casts it would see a different object. I'll swap the import to kotlin.Unit and change the return value, the local in invoke, and the generic parameter and cast in create. Control flow is untouched: the logging, the isAirConUnContract update and the fresh instance built in create all stay as they are.

The same pattern appears in many coroutine classes: ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine, GetAuthCodeExpirationCoroutine and both InitBrandCoroutine classes. They all move together so the types stay consistent. One of them spells the field Unit2.instance instead of INSTANCE, so I can't do a blind text replace. After the switch I need to check whether anything else still refers to app.cast.Unit2 before deciding what to do with it. A useful test invokes RemoteStartPanelVisibility and asserts that it returns exactly kotlin.Unit.INSTANCE and that create returns a new instance.